The table junction and corner procedures keep rewriting a block that is already in the right shape. Each branch works out a facing from which neighbours carry the group tag, then skips the update only if the block is already the reference state. That reference state keeps the block's default facing, so for every branch whose facing differs from the default, the skip never fires. The block gets set again on each run. The wanted behaviour is that a table already at the intended blockstate and facing for its branch is left alone, while any other state still updates.

Today the procedure builds `_bsn` from the table's default state, with the integer "blockstate" property set to 4. If that property is missing or does not accept 4, it stays at the plain default. Each direction branch checks the tag pattern on the four horizontal neighbours. It then has a final guard: the current state must be `!= _bsn`. Block states are shared instances, so that is an identity test, and it only matches a block that equals `_bsn` in every property, facing included. The comment above `_bsn` says as much: a table at blockstate 4 with any other facing still passes.

That is the cause of the problem. Take the east branch, where north, east and south are tagged and west is not. It probably writes blockstate 4 and turns the block east. Once that is done, the block is no longer identical to `_bsn`, whose facing is the default. The next run finds the same neighbours and the guard passes again, so the block is set to the state it already has. The south and west branches behave the same way. Repeated writes mean wasted work and possibly neighbour updates that retrigger the procedure.

My fix is to compare against the reference state turned to the branch's own facing. I'll add a small static helper that takes a state and a `Direction` and looks up the "facing" property through the state definition, the same way the existing anonymous `with` helper looks up "blockstate". If that property is a `DirectionProperty` whose possible values contain the direction, the helper returns the state with that value set. Otherwise it returns the state unchanged. The east, south and west guards then compare against `withFacing(_bsn, Direction.EAST)`, `SOUTH` and `WEST`. The setter returns the canonical shared instance, so the identity comparison stays meaningful. I'd rather do this than switch to `equals`, or unpack and compare the two properties separately. It keeps the existing comparison shape and needs no extra state. I'll also reword the comment about the reference state so it says the guard skips a block already in this state turned to the branch's facing.

Edge cases. A block with no "facing" property, or one whose facing property can't take the direction, falls back to the unchanged reference. That is exactly today's behaviour, so nothing gets worse there. The fallback for a missing "blockstate" property is untouched. The helper uses pattern-matching `instanceof`, so I need to confirm the project's Java level allows it. I also need to confirm that `Direction`, `DirectionProperty` and `Property` are imported in this file. Any branch whose target facing is probably the default one I'll check separately rather than assume. There the old comparison may already be correct.

The same flaw sits in the sibling procedures that copy this pattern: the crimson stem table corner, the mangrove cabinet corner, the spruce log table corner, and probably other wood variants too. Each gets the same helper and the same per-branch guard change, with its own reference state (`model` or `Model`) and target value. Their comments about the skip test need the same rewording. The remaining variants still need a sweep to make sure none are missed.

A test should place a table with the east-branch neighbour pattern. After one run, the block should be at blockstate 4 facing east. A second run with the same neighbours should not write the block again. It should also check that a table at blockstate 4 but facing some other way still gets corrected, so the guard stays selective. The south and west branches need the same pair of checks. One case should also cover a block lacking a facing property, confirming it behaves as it does now.